The app's view lookups refer to view IDs through a non-standard holder, `R.ViewIds` (or a top-level `ViewIds` class in some files), and not through the `R.id` class that the Android build generates from layout XML. In this exam answer sheet adapter, the image dialog and the view holder resolve every single-choice, multiple-choice and subjective question view this way, and other adapters and activities do the same. I want every `findViewById` call across the project to resolve IDs the standard way, so the code compiles against generated resources and stays consistent.

Today this adapter resolves its views through `R.ViewIds.<name>`. That happens in two places. One is the zoomable image dialog, where `iv_Attachments` is looked up after `setContentView(R.layout.layout_for_image_question)`. The other is `MyViewHolder`, which wires up three groups of views. The single-choice card has `RG_Question`, `RB_Answer_1` to `RB_Answer_4` and the MM/MO text views. The multiple-choice card has `CB_Answer_1` to `CB_Answer_4`. The subjective card has `et_messgae_desc`. A shared `tv_answer` sits outside the groups. Layout references in the same file already use `R.layout`, so only the ID lookups use the odd namespace.

The cause is that IDs declared in layout XML with `@+id/` are generated into `R.id` by the resource compiler. `R.ViewIds` is not a standard part of the generated R class. Where it comes from is unclear to me, and code that depends on it does not match the resources the build actually produces. Other files show the same pattern in more than one form. Some import `com.db.nascorp.demo.R.ViewIds` and use bare `ViewIds.x`. Others import a top-level `com.db.nascorp.demo.ViewIds`. Others write `R.ViewIds.x` inline.

I'll replace every lookup with the fully qualified `R.id.<name>` and keep each identifier name exactly as it is. That keeps the mapping one-to-one with the IDs declared in the layouts. I could add a static import of `R.id`, or keep a local alias class. Either would preserve the indirection that is the source of the inconsistency, and a static import would be one more variant in a codebase that already has three. `R` is already imported in these files, so writing `R.id.x` directly needs no new imports. It is also what readers of Android code expect.

Behaviour should not change as long as the names match what the layouts declare. I still need to confirm that each name really exists as an `@+id` in the relevant layout. That includes the misspelled-looking `et_messgae_desc`, which must keep its spelling to match the XML, and case-sensitive names such as `tv_MO_Multiple` against `tv_MO_single`. If an ID is missing from the inflated layout, `findViewById` returns null at runtime, not a compile error. So for the dialog's `iv_Attachments` I also need to check `layout_for_image_question`, because `setOnTouchListener` is called on it right away.

Beyond this file, every other adapter and activity that uses `ViewIds` in any form has to be converted, and the now-unused `ViewIds` imports dropped. That covers the documents adapter, chat messages, homework attachments, image gallery, multi-select spinner, the assessment adapter and the rest. Once nothing references the `ViewIds` holder, it probably can be removed too. I'll look for any remaining references before deleting it.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI-level test should pin down the behaviour. Inflating the answer sheet item layout and building `MyViewHolder` should give non-null views for all three question-type groups and for `tv_answer`. Opening the attachment image dialog should find `iv_Attachments` and attach the touch handler without a null pointer.